The service connection handlers keep the Intent taken from `message.obj` in a local named `data`. That is vague and easy to confuse with the bundle or the result. Renaming it `intent` across the connection classes would make the handlers clearer, with no change in behaviour.

In `UserDataServiceConnection.handleMessage`, the handler casts `message?.obj` to Intent and stores it as `data`. It checks `data.action` against the post-operation action and reads `data.extras` into `bundle`. With a `bundle` and a `result` also in play, `data` does not say what the value is. `TransactionHistoryServiceConnection` has the same `data` local, read through `data.extras?.getSerializable("PP_TRANSACTION_RESULT")`. I want one consistent name for it, `intent`, in every connection class.

This is a pure rename, so every use has to move together: the action check, the extras read, and the history lookup in the other class. Some other connection classes probably use the same pattern and still need a look. Logic stays the same. The unchecked cast still throws on a null or non-Intent obj, and in `UserDataServiceConnection` `result` is still set only for the post-operation action. Existing tests on these handlers should pass unchanged. No new test is needed beyond checking that the code compiles and the behaviour is the same.